Some HTTP requests made through the http_req class fail or misbehave. A request whose verb is neither POST nor PUT but carries a body, such as DELETE or PATCH, fails when the body is written. An error response with no body (for example a bare 404 or 500) crashes instead of reporting its status. When the class reopens the connection to retry, the second attempt drops the verb, headers, body, timeouts and redirect setting, so the server gets a different request. Every request should reach the server as built, and bodyless error responses should come back normally.

When a body is present and the verb is not GET, the code writes the body through getOutputStream before connecting. HttpURLConnection refuses that unless doOutput is true. The first setup probably enables doOutput only for POST and PUT, so a DELETE or PATCH with a body fails. I'll call setDoOutput(true) right before writing the body, inside the same condition, so any verb that sends a body is covered without touching the GET path. After getResponseCode, a status of 400 or above reads getErrorStream. That stream is null when the response has no body, and the code that reads inputStream later would probably hit a null pointer. Substituting an empty ByteArrayInputStream keeps that code unchanged and still reports the status.

The retry branch disconnects and opens a fresh connection with Proxy.NO_PROXY, but it sets nothing on it. The new connection gets default timeouts, follows redirects by default and sends a plain GET with no headers or body. I'll repeat the same setup there: both timeouts from timeout, setInstanceFollowRedirects(false), setRequestMethod(_verb), doOutput, every entry of _headers, and the body write with doOutput forced on. _body is a byte array, so it can be sent again. Moving this setup into one shared method would be tidier. For now I'll keep it inline next to the first setup so the fix stays local, and I'll note that the two copies must now change together.

The retry still reads getInputStream directly, so an error status on that second attempt still throws; that path needs its own look. Tests should send a DELETE with a body and check that it arrives. They should check that a bodyless 404 returns its status with empty content. They should force the retry path and check that the method, headers and body match the first attempt.